When the backend can't be reached during push registration, the app still records that the token was sent to the server. It then never tries again, so that device silently gets no pushes. The flag should only be set once the server really has the token, so a later start retries.

Right now RegistrationIntentService gets a token from InstanceID, calls GCMServerUtilities.register, ignores how that went, and then writes SENT_TOKEN_TO_SERVER as true. A failed upload therefore looks the same as a successful one, and the next start sees the flag and skips registration. I want register to report success as a boolean. I'll check that all its other callers can handle that. When it returns false, I throw an IOException so the existing failure path runs, which probably catches the exception and stores the flag as false, instead of adding a second flag-clearing branch. The new import covers that exception.

The test should stop the server before the first run and assert the flag is false, using true as the default so a missing write can't pass. Then it restarts the server, starts the main screen again, and runs the service once more. It should confirm exactly one token of length 36 was kept, that it came over https, and that the flag ends up true.